The payment provider settings model can't be read or maintained. Its serializer depends on helpers with meaningless names, imported from unrelated packages, so nobody can tell which library calls it makes. Worse, when decoding meets an unexpected field index, it returns null instead of failing, and callers get a null provider config with no explanation. I want this class written directly against the standard kotlinx.serialization API, like the other models in the package. It should keep the same wire format and defaults (enabled, minRub 10, maxRub 50000), and unknown fields should fail with the library's usual error.

Right now PaymentProviderInfo's nested $serializer implements an interface called w_2, carries an annotation c_2, and calls into helpers such as o0_2, f_2, b0_2, m0, a_2 and o_2. From how they are used, these map onto the kotlinx.serialization pieces: o0_2 builds the descriptor and registers three optional elements, f_2.a and b0_2.a are the boolean and int child serializers, and a_2 and o_2 are the composite decoder and encoder. The names are unclear and only half-mapped, so each call has to be reasoned about by position. The calls o_2.s(1, minRub, desc) and a_2.s(desc, 1) share a name but take arguments in different orders.

The deserialize loop reads indices 0 to 2 into enabled, minRub and maxRub and sets mask bits 1, 2 and 4. It stops on -1. For any other index it calls b_2.c(index) and then returns null. That null is the actual fault: a method that promises a PaymentProviderInfo gives back nothing, and the failure shows up somewhere else. I'll throw UnknownFieldException(index) there, which is what the library's own generated code does. The locals that start at 0 stay as they are, because the mask constructor swaps in defaults for any field whose bit is clear. A repeated field still keeps its last value.

In serialize, each field is written when output.y(desc) is true or the value differs from its default. y takes no element index, so it can't answer the question per element. shouldEncodeElementDefault(desc, i) takes the index, so I'll pass 0, 1 and 2 explicitly. The comparisons stay the same: enabled is written when true, minRub when not 10, and maxRub when not 50000. A maxRub of 0 is still written even though the decoder's local also starts at 0. I'll switch the int writes to encodeIntElement(desc, index, value) and finish with endStructure.

I'll make the class implement GeneratedSerializer<PaymentProviderInfo> with its type argument. That lets the typed serialize(Encoder, PaymentProviderInfo) carry @Override, and the hand-written bridge taking Object can be dropped. I'll also mark the class @Serializable(with = PaymentProviderInfo.$serializer.class) so lookup finds this serializer without going through the companion. I'll swap c_2 for @Deprecated, since that is the marker generated serializers usually carry. I could leave the unclear helpers in place and just add comments, but that keeps the null return and the per-element default question, and this class would still look different from the other model classes I'm converting in the same way.

hashCode calls g_2.a(this.minRub, result, 31). I'll write it inline as (Integer.hashCode(minRub) + result) * 31, which is probably what the helper computes, matching the usual data-class hash order. That still needs a check against g_2 before I rely on it. The descriptor's serial name and element names stay unchanged, so the JSON keys don't change.

Tests should pin down the following. First, round trips with default and non-default values. Second, minRub 10 is omitted unless defaults are requested, and decodes back to 10 when absent. Third, maxRub 0 is always written and round-trips as 0, not 50000. Fourth, an input with a duplicate key keeps the later value. Fifth, an unknown element index throws instead of yielding null. Finally, hashCode must be equal for equal instances, and ideally stable against a few fixed values.